The hand-written binding for the post-match admin screen has grown heavy. It has a separate property, listener and display call for every details field, and it exposes each button and the date label. Slim it down to what callers and tests need, while the screen keeps working exactly as before: copying, picking a date and posting a match. Add tests that cover this flow.

Right now PostMatchActivity wires its three buttons through the binding. It calls binding.btnCopy, binding.btnDate and binding.btnPost, and passes them CopyCheckboxesClickListener, the DatePicker launcher and post(). I'm trimming ActivityPostMatchBinding. The five details EditTexts collapse into one map from each EditText to its ModelGame property, which drives both the text listeners and executeBindings. The button properties go away, and tvDate becomes private. Only etDetails, etDetailsWin11 and the four copy checkboxes stay public, because a test drives those. Once the buttons leave the binding, the activity has to find them itself. It is simplest to call findViewById<View> with R.id.btnCopy, btnDate and btnPost. That mirrors what the binding did before, since it only looked them up by id anyway. I'm also dropping the stale class comment.

CopyCheckboxesClickListener and MatchDateSelectedListener probably touch the binding too. I still need to check that they don't read etDetailsMd11 or tvDate, which are no longer public. A test should open PostMatchActivity, fill etDetails, tick the Md11 and Win11 boxes, and click btnCopy. It should then pick a date, click btnPost, and assert that only the checked fields were copied. It should also check that the date was stored, the msg_posted toast appeared, and the screen is finishing.